On the conditional-naming list, tapping a row opens the name test screen for whatever surname and given name the screen last stored, not for the row that was tapped. Tapping a row should test that row's name. The sibling name-list screens show the same fault.

Right now onItemClick in QimingListDingtiaojianItemListener only logs the position. It builds the intent for MingziCeshiFromTuijianActivity from the activity's stored xing and ming, so the tapped row never counts. The per-row listener (the one behind the row's llmingzi view, probably) already writes the row's name into that state before it launches. The list-level click path skips that step. I could build the extras directly from the MingZi instead, but then this listener would drift from the shared key set. Storing the row's xing and ming through setXing and setMing before the intent is built keeps every extra coming from one place, the same way the row listener does.

QimingListDingtiaojianActivity.getNameList supplies the list. That assumes positions line up with adapter indices, so a header or footer would shift them, and that is worth a check. The same fix goes into the other launcher listeners. A test should drive a key press onto row 1 and assert that key_ming equals that row's ming.